Some screens end by returning to the call list, for example after they finish their work. When that return fires while the screen is still mid-action, going back misbehaves. Users should land reliably on the call list: the screen that opened this one if the call list opened it, otherwise the drawer's first entry.

Today navigateToCallLog casts the context to an Activity and calls onBackPressed right away. Callers probably invoke it from inside a click handler, a dialog callback or fragment code that has not finished yet. Back then runs while the current screen is still in the middle of its own work, probably while a fragment transaction or the fragment manager is busy. The back-stack pop can then clash with that work or act on stale state. A direct call to popBackStackImmediate has the same timing problem. So I keep onBackPressed, which already picks the right target: a screen the call list opened returns to it, and any other screen falls back to the drawer's first entry. I only defer it by posting it to a Handler on the main Looper, so it runs after the current screen is done.

One edge case is that the activity might be finishing by the time the posted runnable runs. That still needs a look. SettingsActivity also needs an onBackPressed that pops its fragment back stack when that stack has entries and defers to super otherwise, so Back behaves the same there. A Robolectric test should trigger the action and then idle the main looper, because the posted back only runs once the looper idles. It should then assert that the shown fragment is the call-list pager, checked from both a drawer-opened screen and a screen the call list opened.